The search and suggest teasers carry their ids as GlobalId, and the drive type strings are hard-coded literals such as "DRIVE_SHARE". Teasers should use the same item id type as the rest of the container model. Their type strings should come from the item type enum, so suggestions and search hits cannot drift apart.

Right now ShareSuggestTeaser takes a GlobalId and passes it up to SuggestTeaser, and it reports the literal "DRIVE_SHARE" as its TYPE. DocumentSuggestTeaser does the same with "DRIVE_DOCUMENT". SearchTeaserConverterFactory keeps its own private copy of that string and casts each badge model's id to GlobalId. The type string is therefore duplicated by hand, and the id type differs from the ItemId that FolderSuggestTeaser already uses for its parent id.

I'll switch the id type in the base classes, SuggestTeaser and SearchTeaser, and then in every subclass constructor. For the type I'll use ItemType.DRIVE_SHARE.name() rather than another shared constant, because the converter already takes POST, CHAT and the WIKI types from ItemType. The reported value only stays the same if the enum constant is really named DRIVE_SHARE, so a test should pin TYPE to the string it reports today.

Callers that build these teasers, and anything that serializes getId(), probably need a look. The casts in the converter assume the badge models hand back something that is an ItemId at runtime, and that still needs checking.